Interpolation in c_2 relies on an opaque single-letter helper on Transition, and the class still claims to implement TextInputLayout.f_2. Its curve should be chosen through Transition's named interpolator lookup, here overshoot, and the stale interface should go, so the class builds against the current Transition and TextInputLayout APIs.

At present c_2.getInterpolation hands the fraction to Transition.b, and nothing in this class says which curve that is. The sibling interpolator classes are moving to the same pattern: ask Transition.getInterpolator for a named constant with a null second argument, then call getInterpolation on what comes back. Going by that pattern and the b_2 → BOUNCE, a_2 → ANTICIPATE, d_2 → EASE_IN pairings, I map c_2 to OVERSHOOT, but that assumption still needs a check against what Transition.b actually computed. I drop TextInputLayout.f_2 from the supertypes. Before that I have to confirm that no override in c_2 was only there to satisfy it, and that no caller passes c_2 where an f_2 is expected.

I could cache the interpolator in a field, but the siblings look it up on every call, and I stay consistent with them. Whether getInterpolator allocates a new object each time probably still deserves a look. A test should check the values at the endpoints 0 and 1, and at one mid-range point where an overshoot curve can go past 1, against the old output.